The app's drawing test suite doesn't cover SVG images at all. The class describes itself as covering SVG, but no test reads an SVG file and checks what is drawn. We need a test where the running app reads an SVG file from its files directory, renders it at a given pixel size, and gets the right pixels. The file should exercise plain fills, a transformed group, a stroke, a path and a linear gradient defined under defs. Without this, a mistake in parsing or painting SVG, for example a wrong colour or ignored gradient, would go unnoticed in the app.

The drawing test class already covers colours, gradients, borders, fonts, drawing into an image and the screen size, and its header lists SVG among its subjects. Nothing in it touches an SVG document, though. The drawing checks go through the WinDev-style image properties like PROP_PIXEL and PROP_LARGEUR. An SVG is a separate path: the SvgDocument class in the svg package turns a file into a Bitmap. So the natural entry point is SvgDocument.renderFile with a file path and a target width and height, and I assert on Bitmap.getPixel. Routing it through an image control would test more layers at once and make failures harder to read.

I write the file at test time into the application's files directory, taken from RuntimeEnvironment.getApplication(). That means importing RuntimeEnvironment and SvgDocument. The document sets width and height in millimetres but has a viewBox of 0 0 200 100, and I render at 200 by 100. One viewBox unit then maps to one pixel, which keeps the coordinates easy to reason about. The units also check that the requested size overrides the document's own size.

Each shape covers one feature, with pixels chosen to avoid edges:
- A red rect using a named colour fills the left square, so (5,5) must be opaque red.
- A circle of radius 20 inside a group translated by (50,50) checks the transform. Its centre must be pure blue.
A stroke-width of 4 puts the edge between 18 and 22 from the translated centre, vertically from about 28 to 32. So (50,31) must be black.
- A path using absolute and relative commands (M, h, v, H, z) fills the right half with url(#g).

The gradient stops use two syntaxes: a stop-color attribute with a percentage-free offset, and a style attribute with rgb() and a 100% offset. The exact pixel values of a gradient depend on interpolation and antialiasing, so I use tolerances rather than exact values. Near x=101 the pixel should be almost pure green, and near x=198 almost pure yellow. I read the channels with ColorUtils2.

AppStarter.start() runs first so the app context matches the other tests. The class already runs under native graphics mode, which rasterisation needs. The parser's finer points belong in their own test next to SvgDocument: relative arcs, polygons, display none and rejection of malformed documents. This test stays focused on a real file rendered in the app.